The `test` endpoint on `BaseRuleController` ignores the `id` it receives. It always works on one hardcoded claim number and prescription number, and it returns null. It should act on the record the caller passes in and return a proper success result, so that it is usable for checking prescription status syncs.

At present `test(String id)` builds a `SyncPrescriptionStatusMQ` and sets the claim number and prescription number to fixed literal strings. It sets the valid state to "2". Because "2" is not blank and not "1", it enters the branch that builds a `QueryWrapper` and does its processing. Then it returns null. So the caller's `id` has no effect, and any client calling through `BaseRuleClient` gets a null `Result`, which it probably can't handle cleanly.

I'll feed `id` into both `setJztClaimNo` and `setPrescriptionNo`. It's the only input available, and I don't want to change the `BaseRuleClient` signature by adding a second parameter. The downside is that callers must pass a value that works as both identifiers. I'll also return `Result.success()` instead of null. A test should call `test` with a given id, check that the query inside the branch uses that id, and check that the result is a non-null success.